Scrolling the goods-detail comment list shows stale data. When a reviewer has no grade, an order time or a spec, their row can still display the grade tag, order time or goods/spec line from another comment. Each row should show only its own comment's data, and blank fields should stay empty.

GoodsDetailCommentListAdapter is a BaseQuickAdapter, so its item views are recycled. In convert, tv_user_tag is written only when getGrade() returns non-null. tv_ordertime is written only when getOrderTime() is non-empty. tv_bbt is written only when getSpecAndCol() is non-empty, and then it holds the goods name and spec joined by one space. In every other case the view is left alone, so it keeps whatever text the previous bound item put there. That is the cause of the leak. The fix is to add an else branch that sets "" in each of these three spots. Hiding the views instead would change the layout, and clearing matches what the sibling AllGoodsDetailCommentListAdapter gets.

The comment above the spec check should say that without a spec the line is cleared. Nothing changes when a grade exists but its code is null; that still needs a look. A test should bind an item that has all fields, then rebind the same holder to an item missing each field, and check that the three TextViews are empty.